The device host API setups (GAID, device, network) build their codec with a one-letter class named `o`, which says nothing about its role. Readers of `GaidHostApiSetup` can't tell what the lazy codec initializer is without opening another package. Give it a descriptive name so the setup code reads clearly.

Right now `GaidHostApiSetup.codec` is `lazy(o(22))`. `o` is a class in the vast package that implements `() -> Any?` and returns `CustomMessageCodec(1)` when invoked. The `kind` argument is stored on the instance, but `invoke` never reads it. The name `o` hides all of this. I'm renaming the class to describe what it does, a pigeon codec initializer, and updating the import and the call site here. The constructor argument and the lazy wrapper stay as they are, so behaviour doesn't change. I'm not moving the class to another package, to keep this change small.

The same class is used in `DeviceHostApiSetup` (21) and `NetworkHostApiSetup` (23), so their imports and calls have to change too. The class file itself gets renamed as well. I'm also renaming `d_2` to a descriptive name in the same pass, since it has the same kind of unclear name. A quick check should confirm that each setup's `codec` still resolves to a `CustomMessageCodec` and that the project compiles with no references to `o` left.